The settings tests press rows by calling each view's click handler directly. That passes even when the row is hidden, has no size, sits off screen, or is covered by another view, so the tests can stay green for settings a user could never reach. I want every press in these tests to act like a real finger tap, landing wherever the view is actually drawn. Where a row only appears under certain conditions, such as app lock being on or the device being managed, each test should set up that condition itself rather than relying on the shortcut.

Right now each settings test finds a view and calls performClick on it: the grace period row, the certificate row, the keyring row and the lock screen row. performClick runs the listener without checking whether the view is visible, laid out, or actually under the point a user would touch. These tests therefore prove that a listener exists. They do not prove that the screen offers the control.

I'll route every press through a shared test helper that works like a user. It idles the main looper and scrolls the view into sight. It then asserts that the view is shown, has a non-zero width and height, and has its centre inside the root window. Last, it sends an ACTION_DOWN/ACTION_UP pair to the root view at that centre. The touch goes to whatever is drawn at that point, which may not be the view the test named. That is the point of the helper. I could have kept performClick and added isShown assertions next to it, but that misses overlap and off-window placement, and every test would have to repeat the same checks.

Real taps expose preconditions that performClick was hiding:

- **Grace period:** the test stores a protection password, but it probably also needs APP_PASSWORD_ENABLED set to true, since the row likely only appears when app lock is on. AppLockTest needs the same preference before tapping the new-password row.
- **Certificates:** the row is offered on a managed device only. The test must call SdkPreferences.setManaged with true, and it probably needs MainActivity.setAppContext first so the managed check can reach a context.
- **Lock screen:** I'll tap the row's check box, lock_screen, instead of the setting_lock_screen row. A touch at the row's centre probably doesn't land on the control that starts the password request.

The edge cases are mostly about the touch point. A row far down a scrolling list would fail the inside-window assertion if it weren't scrolled first, so the helper calls requestRectangleOnScreen before measuring. If a view has no id, the failure message falls back to the view's toString. The helper idles the looper again after the touch, so the started activity is queued before the test reads getNextStartedActivity or getNextStartedActivityForResult. The keyring test needs no new setup, as far as I can tell. It still has to show that tapping starts com.android.credentials.UNLOCK.

While I'm in the managed-info dialog test, I'll also cover the sync icon. After the server text check, I'll tap iv_sync in the latest dialog and assert that its getAnimation is non-null. The icon should spin until the sync answers, and this is a user-visible behaviour the test didn't check before.

The tests should pin down three things. Each reachable row, given its real preconditions, accepts a tap at its drawn position and starts the expected screen. The cancelled app-lock flow still switches the check box off. The sync icon starts animating when tapped. A row that disappears or collapses to zero size should now fail with a message naming its resource entry.